Callers around the app read and write the goal, resolution, bookmark, background, calendar-visibility and purchase-acknowledgement preferences in whichever style suits them: sometimes `getGoal(context)`, sometimes `context.getGoal()` or `context.goal`. This file only offers one style per preference, so call sites written the other way do not resolve. I want every preference here reachable in both styles, and as a property where callers read it that way, with identical behaviour: the same keys, defaults and stored values. That way call sites don't have to be rewritten one by one, and the preference helpers feel uniform across the codebase.

Today this file mixes two conventions. Some helpers are plain top-level functions that take a `Context`, such as `getGoal`, `getMinuteGoal`, `getLocationGoal`, `isMinuteGoalEnabled`, the `shouldShow…`/`updateShow…` calendar and resolution toggles, `setPurchaseAcknowledged` and `isPurchaseAcknowledged`. Others are `Context` extensions, such as `getResolutionTheme`, `getResolutionFont`, `getCurrentBookmark`, `getBackground` and `setAuthorImage`. Code elsewhere probably calls several of these in the opposite form, or reads them as properties like `context.goal` or `context.isPurchaseAcknowledged`, and those references don't resolve.

I could rewrite every caller to match the existing declarations. But the call sites are scattered, and other preference files are getting the same treatment. So I'd rather give each preference its missing form as a thin one-line delegate to the existing implementation. Each delegate adds no logic of its own, so keys, defaults and side effects stay in one place. I'm not converting the originals from one style to the other either, because that would break whatever already compiles against the current form.

The catch is JVM signatures. A top-level `fun Context.getGoal()` and `fun getGoal(context: Context)` in the same file both compile to a static `getGoal(Context)` on the file class, which is a platform declaration clash. A property getter like `val Context.goal` also becomes `getGoal(Context)`, and `val Context.isPurchaseAcknowledged` becomes `isPurchaseAcknowledged(Context)`, so they clash too. Every new declaration therefore gets a distinct `@JvmName`. On properties it goes on the getter. For the function that shares a name with the `isPurchaseAcknowledged` property, I need two separate JVM names, since three things would otherwise collapse onto one. Kotlin callers never see these names. Java callers keep the old names for the original declarations and would use the new JVM names only for the added forms. Whether any Java code calls these still needs a look.

Recursion is the edge case I have to get right. Inside `fun Context.getGoal()`, the call `getGoal(this)` has one argument, so it can only resolve to the plain function. Inside `fun getResolutionTheme(context)`, the call `context.getResolutionTheme()` has an explicit receiver and no arguments, so it resolves to the extension. Neither delegate can call itself, but I'll check each pair while writing, especially the setters with extra parameters like `setBackground` and `setAuthorImage`. Return types should match the originals exactly: `Int`, `Boolean`, `String` and `ResolutionTheme`. That way property and function callers get the same values.

Other preference files need the same kind of additions: the reading-session, account, sync and highlight-info helpers. Some of those also need small new base functions that callers expect. After that, I'll build the project to confirm the call sites resolve, and that no two declarations in any one file share a JVM name.

Tests should pin down that each new form behaves exactly like the one it wraps. Setting a value through one form and reading it through the other should return it, for example the bookmark level, the calendar toggles, the resolution theme, and the background for a given `BestReadBackground`. The `goal`, `minuteGoal`, `locationGoal` and `isPurchaseAcknowledged` properties should return the same values as their function counterparts. Each wrapper should return without looping, which the first call would expose as a stack overflow if a delegate resolved to itself.